Picking a single photo from the media picker, either from the gallery or right after taking it with the camera, drops the user straight into a bare crop screen. That screen has no way to preview the photo, change the selection, paint on it or apply filters. The picker should open the one-photo edit screen instead, keeping the caller's aspect ratio, shape and selection limits, so that users can preview, crop, filter and paint from the same place.

Right now openCropper and openCropperForPath in MediaPickerFragment read aspectRatioWidth, aspectRatioHeight and the other values from requireArguments(). They then replace the fragment container with a fragment built by CropFragment's factory, either from a media id or from a file path, and tag it with CropFragment's simple name. The new MediaEditFragment is the one-photo screen, and it opens the crop and filter screens itself. The tests open it through factory.createForMedia with the id, ratio, shape, max count and a flag. So the picker only needs to point both entry points at MediaEditFragment. I'm keeping the same argument reading and the same transaction. I'm not adding a separate "edit" path beside the cropper, because then the picker would have two ways into editing.

The argument order is the same, so I'll call MediaEditFragment.Factory.createForMedia$default and createForFile$default with the same parameters. The back stack tag becomes MediaEditFragment's simple name. Anything that looks fragments up by the old CropFragment tag probably needs a look. The defaults mentioned in the comment (0 for missing ratios, "rectangle" for a missing shape) have to carry through unchanged. The tests should pin down that the edit screen shows the checkbox only when maxCount is above one, and that send and close post their results under REQUEST_SEND_KEY and REQUEST_BACK_KEY and select the photo. They should also check that GIFs hide the edit buttons and that the crop screen opens from inside the edit screen.